The three boolean flags that getEmployee passes straight into BaseObserver have misleading names (isShowProgress, isShowDialog, isCache), and other screens use yet other names for the same three flags. Readers guess wrong about what each one controls. The parameter names should describe the loading-dialog behaviour they actually configure, and should be consistent everywhere.

Right now getEmployee takes a page and three booleans, and it forwards the booleans unchanged, in the same order, to the BaseObserver constructor. The names don't say what they do. "isCache" suggests caching, yet nothing here caches anything. Similar methods in other activities use names like showLoadingDialog/hasNet/showEmpty or showLoading/showErrorToast/cancelable for the same three slots, and those names contradict one another. From the observer's perspective the slots are probably whether the dialog shows when the request starts, whether it is dismissed on success, and whether it is dismissed on error. I should still check BaseObserver's constructor to confirm that order before I commit to the names.

I'm renaming only, to isShowWhenRequest, isDismissWhenSuccess and isDismissWhenError, and I'm keeping the positional order. That leaves every call site and the behaviour unchanged. I'm not switching to an options object or a builder, because that would mean touching every caller for no functional gain. The same rename goes into StructureInnerActivity.getEmployee and into AttenceActivity's getTodayAttenceData and goAttence, so the convention matches everywhere. No test needs to change. The one thing worth checking is that dialog behaviour on the employee list and on punch-in is exactly what it was before.